The preview image adapter has confusing leftovers. Its constructor builds an empty list and then immediately throws it away. The Glide options are wrapped in an odd cast and use raw `Integer.MIN_VALUE` values to ask for full-size images. The wanted outcome is a constructor with no wasted list and image options whose intent is clear, while previews still load at original size with center crop and no animation.

Today the `PreviewAdapter` constructor assigns `new ArrayList<>()` to `items` and then overwrites it with the `items` argument. The first assignment does nothing, and it is the only reason `ArrayList` is imported. In `onBindViewHolder`, the `RequestOptions` chain casts the result of `centerCrop().dontAnimate()` back to `RequestOptions` before calling `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The cast is unneeded because the chain already returns request options. The magic numbers hide the intent, which is Glide's "load at original size" sentinel.

I drop the dead allocation and the unused import. I call `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` directly, which needs the `Target` import. I am assuming `Target.SIZE_ORIGINAL` equals `Integer.MIN_VALUE` in the Glide version in use, so I should confirm that against the library. Behaviour should stay the same: the caller's list is stored as-is and loading still uses center crop with no animation. A check worth keeping is that previews still render at full resolution in the grid. This fits the wider cleanup, like `AppSearchWatcher` moving to typed `List<App>`.